The download tests hang now that the app polls DownloadManager for progress without pausing between queries. The test helper that stands in for the system's download service is always called inside a wait that idles the main looper, and that idle never finishes while the poll keeps posting to the main thread. I want a helper the tests can call as soon as the app is told to download: it lets the app reach the point where a download is queued, fetches each queued file to where the app asked, and reports how many it finished.

Today finishDownloads(boolean fail) walks request ids from 0 up to and including the service's request count, skips missing requests and any already SUCCESSFUL or FAILED, and for the rest either marks them FAILED or opens the request's address, writes the bytes to the destination path, and sets total size, bytes so far and SUCCESSFUL. It returns how many it ended. It does nothing to the looper itself, so every test wraps it in waitFor(() -> finishDownloads(false) == 1) or waitFor(() -> finishDownloads(true) == 1) and relies on waitFor idling the main looper between tries.

That pattern breaks because the poll thread in DownloadOperations no longer sleeps between queries: it queries, posts a progress update with runOnUiThread, and loops again until it reads STATUS_SUCCESSFUL. Once a download is enqueued the main looper always has work, so an idle of it never comes back, and since the download can only end when this helper ends it, waitFor deadlocks. The helper has to drive the looper itself and stop driving it the moment a request exists.

So I make finishDownloads do its own waiting. While no unended request is found, it runs one main-looper task if the looper is not idle; if it is idle, it advances the system clock by 20 ms and sleeps 20 ms of real time, so delayed posts come due and background threads in the app get time to reach enqueue, with the looper's clock tracking real time. A 10 second deadline throws an AssertionError saying it timed out waiting for the app, so a broken flow fails instead of hanging. Once something is queued it fetches every queued request the same way as before and returns the count. The Thread.sleep means the signature now throws InterruptedException. I move the "queued and not ended" scan into a small private helper so both the loop condition and the fetch use it. I would rather not keep a retry around waitFor, because any form that idles the looper has the same deadlock; running one task at a time is what lets the loop check the service between posts.

The fail flag goes. The app's poll no longer reacts to STATUS_FAILED at all, so marking a request failed would only leave the poll spinning forever; the test that exercised failure, failedDownloadEndsItsDialogAndLeavesNothingOpenedOrMarked, has nothing left to observe and is removed with it. Edge cases: if the download is already queued when the helper is called, the loop exits at once without running the looper; if several are queued, all are finished in one call; an I/O error while fetching still surfaces as UncheckedIOException.

The callers change with it. DownloadJobTest and ContentOpenJobTest call assertEquals(1, AppHost.finishDownloads()) directly instead of inside waitFor. After the Yes click they also no longer waitFor a new dialog, since that wait would idle the looper too; they assert right away that the latest dialog differs from the ask dialog and is showing. Because the file is written before the helper returns, the player test drops its wait on the file existing and instead waits for the row's status view to become visible. Waiting on the progress dialog closing afterwards is fine, since the poll stops posting once it sees success.

The tests should pin down that exactly one download is finished per request, that the written file matches the backend's bytes, and that after the helper returns the progress dialog closes and the row shows its status, proving the app's poll observed the success.